The document writer no longer fits the reworked document tables. The first entry of the tables' field list now holds the main document's character format table. The per-part subdocuments are plex builders with a different accessor for their fields. The CLX stream reports its length under another name. Merging a template should work again: each merge field, in the main text or any subdocument, is merged exactly once, and the header records the correct CLX offset and length.

Right now `DocumentWriter` builds `mergeFields` by casting `tables.fieldPlcs[0]` to `FieldPlc`. But `DocumentTables.load` now puts a `CharFormatTable` in that slot, so the cast probably fails at runtime, or at least hands `FieldList` the wrong type. The loop over `tables.subdocuments` calls `getFields()`, and the elements are now `PlexBuilderBase` objects, which expose their field plex through `getFileOffsets()`. At the end, `setLcbClx` reads `clxStream.getLength()`, which the CLX builder now calls `getSize()`.

I'll follow the new shapes rather than add adapters that bring back the old names. That means casting to `CharFormatTable`, calling `getFileOffsets()` for both `addFields` and `removeAllMergeFields`, and reading `getSize()`. The null check on each subdocument stays, and so does the move-then-remove order that keeps a field from being merged twice. I still need to confirm three things: that the `FieldList` constructor takes a `CharFormatTable`, that what `getFileOffsets()` returns has `removeAllMergeFields`, and that `getSize()` is the byte length written by `buildWordRecordCLX`. A test should merge a template with fields in the main text and in a header or footnote, check that each is substituted once, and check that the FIB's lcbClx matches the appended CLX bytes.